Many tests copy the same few lines to start a manager call with a listener and wait until it answers, using a boolean array and a lambda. A helper that does exactly this exists, but only privately in NewsManagerTest. Every test should share one way of waiting, so each test reads as the step it stands for.

In the search test, the splash's load of category 35 is copied by hand. A one-element boolean array is set to true in the listener, whatever the success flag says. Then waitFor is asserted on it. NewsManagerTest already has an answer helper that does the same job generically. It takes a Consumer of OnResponseListener, records the Boolean, waits until it is non-null and returns it. I move that helper into the shared AppTestCase base so every test can call it. Then I pass a lambda that forwards the listener to getNewsByCategory with 35, 1 and 5.

The meaning stays the same. The old code waited for any answer, and I ignore the returned value too. A call that never answers still fails the waitFor assertion. Other tests get the same change: the ad loads, the category loads, and the repeated splash-then-MainActivity start. NewsManagerTest loses its private copy and the imports it no longer needs. The existing assertions on the results stay unchanged and check the behaviour.